The screenshot-loading chain in AppDetailCallback is written against unclear, short-named RxJava types and operators (a_2, af, ak, h, ab, rx.d.a.c()). Nobody can tell what threading it uses. It should read as plain, standard RxJava, with identical behaviour, so the code can be understood and maintained.

Once the detail response is parsed, AppDetailCallback takes the first screenshot. It pushes it through a chain: wrap the value, apply ScreenshotLoader, run the work on one scheduler, deliver the result on the Android main thread, and hand it to ScreenshotAction. The operators are called a_2.u, af, ak, h and ab, and the background scheduler comes from rx.d.a.c(). Only the main-thread scheduler has a readable name. Other classes, such as FirmwareRepositoryImpl, the install and uninstall tasks, OtaApp and ReportUtil, are moving to the standard RxJava 1 API at the same time. Going by the other call sites, those names probably correspond to just, map, subscribeOn, observeOn and subscribe, with rx.d.a.c() meaning the io scheduler.

I mean to use Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to keep ScreenshotLoader and ScreenshotAction untouched. Changing the imports is needed. The empty-screenshot-array problem mentioned in the comment stays as it is. A test should pin down two things: the load runs off the main thread, and ScreenshotAction receives the result on the main thread.